The top recommendation caching in OnlineServiceProvider refers to its playlist by the bare number 500L in several places: when reading stored songs, when clearing them and when saving a fresh list from the server. The code should use the playlist id that PlayList defines for the top recommendation list. This keeps this code in step with the rest of the app and makes its intent clear.

Every read and write of the top recommendation songs in this class uses the literal 500L. That covers queryOnlineSongsByPlayListId when showing stored data, the fallback when topRecommendationList comes back null, and the deleteOnlineSongsByPlaylistId / insertOnlineSongAndToPlaylist pair that replaces the stored list with the server's list. It also covers the query in the else branch that fills in songs from the database. So one playlist id is repeated in many calls. If anyone changes the id elsewhere, these calls would still read and write under 500L, and the cached list would quietly drift from what other code expects. I could declare a private constant in this class, but that just makes another copy. I would rather use PlayList.ID_TOP_RECOMMENDATION, so the playlist owns its id.

Before swapping, I need to confirm that the constant's value is 500L. If it differs, rows already saved on users' devices would be left behind under the old id, and the first launch would show no stored songs until the server answers. Behaviour should not change otherwise. A test should save songs through the server-reply path and read them back through both the stored-data path and the null-reply path. It should also check that a second save replaces the list instead of adding to it.